The Moshi adapters for CRDTState and QueryState call Moshi and Okio through unreadable short method names such as j0(), G1() and N0(), along with the old Okio static helpers. The code is hard to read and won't build against current Okio. They should use the public, readable APIs.

In CRDTStateAdapter, fromJson reads the next value with reader.j0().G1(). From the surrounding logic, that pulls the raw JSON of the next value as a source and reads it as a UTF-8 string. toJson then wraps the encoded string in Okio.buffer(Okio.source(...)) and hands it to writer.value, so it goes out as raw JSON and not as a quoted string. The short names are unclear, and the static Okio helpers only exist in the older Okio API. Current Okio exposes these as Kotlin extension functions. I'm replacing them with nextSource().readUtf8() and ByteArrayInputStream(...).source().buffer(), importing okio.buffer and okio.source in place of okio.Okio.

QueryStateAdapter has the same problem: peek-then-skip and the field loop use opaque names, and the writer uses the old Okio static helpers. It needs the same treatment, with peekJson, skipValue, beginObject, hasNext, selectName, skipName and endObject. Behaviour must not change. A null state still writes the default state, and malformed input still surfaces as a SerializationException. A round-trip test should confirm that toJson output decodes back to an equal value and that a null state reads back as the default.